The JavaScript bridges each read values out of the parameter strings that web pages pass them, but each one uses a different helper. These include the UMeng statistics event name, page numbers and ids. They should all read those values the same way, so one page gets the same result on every bridge.

Right now InJavaScriptLocalObj.addUMengStatistics gets eventName through JsonFieldUtils.getStringField. The matching method in HybridImpl uses WebParamUtils.parseValue instead. The pintu JavaScriptInterface uses WebUrlUtils.getParam, and HybridWebViewActivity uses UrlUtils.getParam. With four parsers, the same string from a page can be read differently depending on which bridge gets it. I'm moving every call site to ParamUtils.getParam in app.web.util. It looks like it returns an empty string when parsing fails. That fits the TextUtils.isEmpty early return here, which drops the event when no name comes back.

I considered keeping one of the existing helpers and changing the rest to match it. But ParamUtils is the shared place, and it is the one I'm extending with getInt. Before I do, I still need to check that ParamUtils understands the JSON form that getStringField accepted, so the event name keeps coming through. A test should cover three cases. A JSON payload with eventName should produce the name. A payload without it should give an empty string, and then no statistic is recorded. Malformed input should return without throwing.